When a settings file can't be read because access is denied, the XML reader reports the generic 3203 error instead of the access-denied error 3256. The access check never matches. Also, an unexpected runtime failure during import leaves the input stream open. Both should be fixed.

The FileNotFoundException handler tells access denial apart by comparing the exception message exactly against filePath concatenated with "Access is denied". That string has no leading space and no parentheses, and it uses filePath rather than the path of the file actually opened. So the comparison probably never succeeds, and every case falls through to 3203. I will compare against currentFile.getPath() followed by " (Access is denied)". That is the form the message probably takes on Windows. I keep the exact-match approach the comment describes, and I update the comment's wording to match.

Separately, no handler catches runtime exceptions, so an unchecked error probably escapes without closing inputStream. I will add a RuntimeException catch that calls closeStream and rethrows unchanged. Callers still see the original exception. Tests should pin down that a denied-access message yields 3256 while a missing file still gives 3203. They should also check that the stream is closed when a runtime exception is thrown.